The route save handler on the boat route map screen is hard to trust. It passes the route coordinates into the saved record through a long run of numbered placeholder slots. Its calls into the database helper, the ad object and the details activity use names that do not match the rest of the screen, such as the delete listener, which shows the same ad differently. I want saving an edited route to write each coordinate to its proper column and to use the same members as its sibling listeners, so the code can be checked and maintained.

Right now the save listener builds a BoatRouteRecord from mapFragment.routeId, the timestamp, two formatted dates, title and notes. It then passes distanceMeters, routeSlot1 through routeSlot16, routeLatitude7Alt, routeSlot17 through routeSlot42, and finally the distance text and value, the timing and speed fields, and the status "0". It hands that record to databaseHelper.saveRoute. Afterwards it calls adRequest.b(t()) when adRequest is non-null, disables the action buttons, shows the success text, makes the second child of the first child of detailsActivity.buttonLayout unclickable, calls detailsActivity.p(), and marks the fragment loaded.

None of those names tells me whether a value lands in the right column. The delete listener shows the same ad through adRequest.show(getActivity()), so calling b here is inconsistent. The sibling save dialog listener uses the same slot names, and the location and distance listeners also call the helpers by old method names. Those names are probably out of step with what the fragment, activity and helpers really expose. I want the listener to name real members: the coordinate fields by what they hold, the helper method by what it does to an existing route, the ad as an interstitial with a show call, and the activity's tab layout and snackbar method by their roles.

The coordinate list is the risky part, because BoatRouteRecord is positional. I count both versions. The old list has one distance value, sixteen slots, the latitude 7 field and twenty-six more slots, which makes 44. The new list has the click longitude and latitude, the start longitude and latitude, and twenty longitude/latitude pairs, which is also 44. routeLatitude7Alt stays in the same position, directly after routeLongitude7Alt. So what I pass as distanceMeters today is really the click longitude, and routeSlot1 is the click latitude. The sibling dialog listener blanks its first two values and continues from routeSlot2, so it agrees with this mapping: its routeSlot2 becomes startLongitudeAlt. I keep the trailing distance, time and speed arguments and the "0" status exactly as they are. The comment above the call still talks about routeSlot16 and routeSlot17, so I probably need to reword it to match.

I could keep the placeholder names and only add comments for each slot, but that leaves the compiler unable to catch a mismatch. It also keeps this file out of step with the sibling listeners that are moving to the same names. Renaming at every call site is the cleaner choice.

Some edge cases stay as they are. The ad is shown only when the interstitial is non-null, and the record is written before isLoaded is set, so a failed save does not mark the fragment saved. The buttons stay disabled in their own colours. The tab child lookup still assumes the layout's first child is a LinearLayout with at least two children. I am not sure what t() returns, because the name is unclear. It is probably the host activity or context, and the ad show call needs exactly that.

Other call sites have to move together. These include the delete listener's ad field, the delete confirm handler reading the route id, the location confirm listener and details tab reading the location id, and the location and distance helper calls. A test should save a route with a distinct value in every coordinate field. It should read the row back and check each column against its field, especially both neighbours of latitude 7. It should also check that the buttons end up disabled, the success text is visible, and saving does not crash when no interstitial is loaded.